The tests for the "mine" tab cover only the happy path of a few screens. A user changing their own password is checked, but an administrator resetting a colleague's password is not. Changing the head picture and the signature, and clearing bound devices, are untested. So are opening a found contact's read-only profile and picture, and opening a pay slip's detail. Attendance groups are tested with typed coordinates rather than the map and Wi-Fi pickers, and editing and deleting a group are not tested at all. These flows need end-to-end coverage against the test backend so that regressions show up.

Today the profile test logs in as admin, changes the admin's own password through PasswordActivity, and checks the stored md5. The contacts test only searches for "张评估", counts results and checks the name found. The pay test stops at the history list and checks that the adapter holds one slip. The attendance test types values straight into et_lat and et_lng, saves the group, and checks kq_range and work_time. None of them goes into the next screen a user would open, and none edits, deletes, or uses device pickers.

For the administrator path I build UserManagementAddActivity with an intent carrying id 2 and type "edit". I tap rlPassword and expect a PasswordActivity. I fill all three password fields, because I'm not sure the old-password field is hidden in this mode, and filling it does no harm. The check is that the SysUser record with id 2 ends up with md5 of the new password. For the head picture, signature and device clearing I add a separate test that opens UserInfoActivity from the avatar. Picking an image should end with head_portrait pointing at the backend's base URL. I expect MyTab.pickImage to handle the picker, but I still need to check that it does. The signature goes through SurveySignActivity. Robolectric does not deliver results between activities by itself, so I pass the sign screen's result code and intent to the info screen with receiveResult, then wait for sign_url to be set. Tapping tv_pc should show the toast "清除成功".

For contacts I insert a second user, "李估价", whose head_portrait points to the backend. Searching for "李" should find her. The result list sits in a dialog that never gets laid out, so findViewHolderForAdapterPosition would return null. I measure and lay out the RecyclerView myself before tapping mIvCover. The profile must show her name in tvName, and tapping the picture must start PhotoView2Activity with the same URL.

For the pay slip, asserting on adapter data is weaker than what a user sees. I wait until the first row's view holder exists, tap it, and expect MyPayActivity. The list rows also contain a tvAmount view, so a lookup by id could match the wrong view. I read the detail screen's own tvAmount field and wait for it to start with "7500".

The attendance group should go through the real pickers. Tapping frame_map opens MapActivity. I wait for its toast starting with "经度", which means it has placed itself where the phone is, then confirm and pass its result back to the add screen. The stored lat should then be "28.689578", which is probably the location the test setup gives the phone; I need to confirm that before relying on the value. For Wi-Fi I build a WifiInfo with a known BSSID, install it on the shadow WifiManager, and tap btn_bss_id. The saved bssid must equal it.

Then I edit and delete the group. The group list only refreshes once I pass the add screen's result back to it. Since the newest group is listed first, it should appear at position 0. The refresh can re-bind rows while I tap them, so the test taps inside a retry loop until KqAddListActivity opens. That loop uses waitForStarted with a short timeout so it can retry. After renaming the group to "分部考勤组B" and tapping btn_kq, the record with the same id must have the new name. Tapping iv_delete and confirming the SweetAlert dialog must leave one OfficeKqGroup record. I'll also need the new imports, such as ShadowWifiInfo and Robolectric.